The code that builds the diabetes risk score rows in SwitchActivity is hard to read. Each score group (age, systolic pressure, BMI, waist, family history, sex) puts its options in a list named contentBeans1 through contentBeans6, and the family-history value sits in a variable called "does". A reader has to count down the method to work out which list belongs to which factor. I want these names to say what each group holds, so the scoring logic is easier to check and change. The behaviour must stay exactly the same: the same rows, the same points, the same selection rules.

When informationBean is present, this block builds six groups of options for the scoring dialog. Each group is a list of SwitchDialogItemBean.ContentBean with a label and a point value. At most one entry per group is marked selected from the user's data, and the group is then wrapped in a SwitchDialogItemBean with a Chinese title. The groups are age, systolic pressure, BMI, waist, diabetes family history and sex. The lists are called contentBeans1 through contentBeans6. The family-history string read from getDiabetes() is called "does", which says nothing about its meaning. The comments nearby already describe each group clearly, but the variable names do not match them.

The issue is only readability. Most later lines in a group refer back to a numbered list. That makes it easy to edit the wrong group or misread which threshold chain belongs to which factor, especially in the waist section, where two branches by sex each fill and select into the same list. I will name each list after its factor: ageBeans, systolicBeans, bmiBeans, waistBeans, familyHistoryBeans, sexBeans. I will rename "does" to familyHistory. This fits the names already used for the parsed values nearby, such as age, systolic, bmi, waist and sex.

I could go further and fold the repeated if/else chains into a shared helper that takes bounds and picks an index. The repetition in the code invites that. I am choosing not to. The bands differ in ways a helper would have to encode exactly. Age uses closed integer ranges with gaps at both ends, so no row is selected outside 20–74. Systolic and waist use half-open double ranges with a catch-all last row. BMI has no catch-all, so a NaN from an empty getBmi result selects nothing. The female waist check compares against the literal 70 rather than 70.0. Moving all of this into a helper risks small behaviour changes in a scoring feature, and a rename carries no such risk. A rename-only pass also keeps this step easy to review.

The edge cases I must keep as they are include the NumberFormatException from Integer.valueOf on a non-numeric age and the Double.parseDouble calls on systolic pressure and waist. They also include the asymmetry between the waist table, where anything other than "男" uses the female bands, and the sex group, where anything other than "女" counts as male. The family-history rule must also stay: any value other than "无" selects the 6-point row. None of these conditions, labels or point strings change. The itemBeans.add calls keep the same titles and the same order.

Nothing outside this block should need to change, because the renamed variables are all local to the method. I do want a quick search to confirm that no other code in the class refers to contentBeansN or "does" by name. The field sex is assigned here and used later, and it keeps its name.

A test should pin down the current selection behaviour so the rename can be shown to change nothing. For a fixed informationBean, it should check that the six groups come out in order with the expected titles and selected indices. Boundary inputs are worth including: age 19 and 75 select no row, systolic 119.5 selects the 110-119 row, and a BMI that rounds to "24.0" selects 24.0-29.9. An empty BMI should select no row. Waist 79.95 should land in 75.0 ~ 79.9 for a male and in the 75.0 ~ 79.9 row, worth 5 points, for a female.